Several view models and screens still carry confusing or misleading names. The feedback view model stores the categories response in a throwaway local. It names its upload file `file1`. Other places use names like `value`, `cliendId`, `getmDialogTags` and `diLOGoPEN`, or parameter names that do not match what is actually sent. This makes the upload and callback code hard to read and easy to misuse. The request is to clean up these names and drop needless temporaries so the code says what it does, with no change in behaviour.

In the feedback view model, the categories callback hides progress first. On HTTP 200 with a non-null body whose `getError_code()` is not "1", it copies `response.body()` into a local `mCategoriesApiResponse` and then passes that local to `mFeedbackView.categoriesResponse`. That local adds nothing, so I pass `response.body()` directly. The else branch and the non-200 handling stay as they are.

In the upload method, the image `File` is called `file1`, as if a second file existed, and there is none. I rename it to `file` everywhere it is used: in the `exists()` check, in the `RequestBody.create` call, and in the upload-name expression. The expression keeps the extension from the first dot, so "IMG_1.jpg" becomes "file.jpg", and a name with no dot gives plain "file". The missing-file case still sends an empty "file" part. That includes the case where `getRealPathFromURI` returns "" and the `File` of "" does not exist.

I could also restructure the shared naming logic into a helper, but I want this to be a pure rename pass, so I leave the expression inline. The same kind of cleanup goes into the blog detail, profile and blog details screens: `fileToUpload` is used consistently, `userId`/`clientId` replace `value`/`cliendId`, and `selectedDialog`/`mDialogTags` replace the odd field names. The blog update parameters get names that match the fields they actually fill. A test should pin down that the upload names and empty-part behaviour stay unchanged, and that the categories callback still forwards the same body.